In the automation library, the two Runnables that forward Jasmine reporter events keep the trailing arguments in a local called `ars`. That name says nothing about what the array holds, and readers have to work out that it is the event payload without the stage name. This makes the reporting path harder to review and maintain. The local in both places should get a name that says it holds the arguments being reported. Behaviour must stay exactly the same.

Right now each Runnable copies `args` from index 1 onward into a fresh array of length `args.length - 1`. That array is named `ars`. In the first Runnable, `args[0]` is the Jasmine stage. When the stage is neither "jasmineStarted" nor "jasmineDone", the first element of the copy is stringified into "metadata". For "specDone", that same element is cast to `LuaTable` so its "status" can be read into the result sent over the reporter socket. In the second Runnable, the whole copy is handed to the user reporter function looked up by "userReporter." plus the stage name. The name `ars` reads like a typo for `args`, which invites confusion with the outer array. That is a real risk here, because both arrays sit side by side and are indexed differently.

I'll rename it to `reportArgs` in both Runnables and change nothing else. It is local to each `run()` body, so nothing outside is affected. I'm not pulling the copy into a shared helper. That would be a structural change, and the goal is only readability, in line with the other local renames being made alongside this.

The edge cases are unchanged. `args.length` of zero still throws on the negative array size. The copy still starts at index 1. The stage checks still read `args[0]`, not the renamed array. I need to make sure every use of `ars` inside each block is updated, including the callback invocation, so it still compiles. Any test should pin down that for "specDone" the socket message still carries the status, and that the user reporter still receives the arguments without the stage name.